The occupant-role click handler in MultiActionClickListener (case 1) no longer lines up with the code around it. It casts its shared role holder to an unclear type, ts.w_2, and uses binding fields that probably no longer exist on DrawableButtonScreenBinding. The Driver selection should compile against the real holder and binding again. Picking the first option should still mark the occupant as Driver and toggle the button exactly as before.

Right now case 1 casts extra1 to ts.w_2 and writes OccupantType.Driver into its field a. It then flips firstRadioButton and secondRadioButton on the binding and enables or disables secondButton. The role holder passed in as extra1 is probably a Kotlin Ref.ObjectRef<OccupantType> captured by a lambda, so the holder type and the element field need to match that. The binding's generated fields probably carry the layout's view ids instead: preferredSubscriptionFivePlusTextView, preferredSubscriptionFivePlusRadioButton and preferredSubscriptionFiveToolTipImageView. Those names read oddly for radio buttons and a button. Still, they are what the binding exposes, and the casts to RadioButton and Button keep the types honest, so I'll reference them as they are rather than inventing aliases.

The behaviour must not move. The first radio is checked and the second unchecked. The holder gets Driver. The button is disabled only when trip.getOccupantType() equals the holder's value, and otherwise keeps whatever result already holds, probably true. Other cases that read this.extra1 or use the same binding probably need the same treatment, so I'll check them. A test should tap the first option for a trip whose occupant type is Driver and then for a different one. It should assert that the radios flip, that the holder ends up as Driver, and that the button is disabled in the first case and enabled in the second.